The dialog binding for the WeChat pay QR code does not compile against the project's real generated classes. It imports annotation types from a bare `annotation` package, and it looks up view IDs through `R.Ids`. It also matches its click-listener variable by the literal number 38. The binding should build normally and should keep matching the variable ID that data binding actually assigns, even after IDs are regenerated.

Right now `DialogWechatPayQrCodeBindingImpl` imports `NonNull` and `Nullable` from `annotation` rather than `androidx.annotation`. It registers `wechat_pay_qr_code_bg` and `wechat_pay_qr_code` at indexes 2 and 3 through `R.Ids`, not the standard `R.id`. In `setVariable` it tests `38 == variableId`, and `setQrClickListener` calls `notifyPropertyChanged(38)`. The bad imports and `R.Ids` probably keep the file from compiling at all.

The hardcoded 38 is fragile even where it works. BR ids are reassigned whenever variables are added or renamed anywhere in the module. A stale literal means `setVariable` silently returns false, and the listener never reaches the layout. So I'm importing `com.xunji.position.BR` and using `BR.qrClickListener` in both the check and the notify call. The comment already says these two must agree, and naming the constant makes that hold by construction. This is better than just updating the literal.

The same pattern shows up in sibling bindings such as the urgent-send-fail dialog and the friends fragment, and they get the same treatment. The binding-array indexes and dirty flags stay as they are.

A test should set the variable with `BR.qrClickListener` and check that `setVariable` returns true and stores the listener. It should also check that an unrelated id returns false.